Pulling to refresh the article list while the next page is still loading at the bottom probably disturbs that load, so paging does not finish cleanly: the list may not reach the full set of articles, or the loading footer may not go away. A pull during a page load should leave that load alone, so the list still grows to the complete set, stops at the short final page, and drops the footer as usual.

Scrolling near the end of the list starts the next page through an AsyncTask, and the fragment's onRefresh also starts a load. How onRefresh treats a page load that is already running still needs a close look in the fragment; it probably resets or restarts state that the running load relies on. I think the right outcome is that a pull arriving while a page is on its way leaves that load as it is, rather than cancelling it and starting again from the top. Restarting would throw away work already in flight and could leave the footer and page count out of step. A refresh with nothing running should still behave as it does today, and the refresh indicator should probably not be left spinning when a pull is set aside.

To pin this down, I extend scrollingNearTheEndLoadsPagesUntilAShortOne so the race always happens. I point ShadowPausedAsyncTask's executor at a list that only holds the runnables, call setSelection(12), and idle the main looper so the page 2 request is queued but cannot finish. Then I call onRefresh on the fragment found under R.id.container. After that I put AsyncTask.THREAD_POOL_EXECUTOR back and run the held tasks on it. The test still has to see 24 rows not counting footers, no footer, and "Harbour talks resume in Lisbon" at row 23.